The call-duration ticker and the three places that put a fragment into the video consultation products container call methods with short, unclear names (N0, G0, p()). Nobody can tell what they do without digging. I'd like these calls to use the libraries' public, documented method names so the code is readable and easy to check against the docs. Behaviour should stay exactly the same.

The duration ticker builds an Observable.interval of one second on the io scheduler and observes on the main thread. It then calls N0 with the predicate !isCallEnded() and G0 with the tick handler that formats the nanoTime-based elapsed duration. From how they are used, N0 acts as takeWhile, so ticking stops once the call has ended, and G0 acts as subscribe. I'll write them that way. For the products, second and third fragments, getSupportFragmentManager().p() is what opens the transaction, so beginTransaction() is the right name. I'll rename only the calls whose meaning I can read from context. The .r(...) and .j() calls at the end of those chains are probably replace and commit, but I'll leave them alone for now rather than guess wrong.

The same pattern appears in other files: CallingHistoryActivity, AiCamActivity, and PhoneCallPanelDialog, where remove and isStateSaved also apply. I'll change those together so everything compiles against one API. There is no new logic here, so what matters is that nothing changes in behaviour. A check should confirm that the ticker stops updating once isCallEnded() is true. It should also confirm that each products view still lands in video_consultation_products_container.